When the expansion (OBB) archive cannot be opened, the failure currently vanishes without a trace: the music and sound players receive no new archive, and nothing in the logs says why. The failure should be reported with the path and the underlying error, so broken installs can be diagnosed.

Right now setObbResourceFile tries to construct a ZipResourceFile from the given path and then hands it to Cocos2dxMusic and Cocos2dxSound. If the constructor throws an IOException, the catch block is empty. The static obbResFile keeps whatever it held before, neither audio class is updated, and there is no record at all. Someone debugging silent audio or missing assets has nothing to go on. The comment above the method also describes the swallowing as intended, so it needs rewording to match.

I keep the existing behaviour otherwise. I don't rethrow or change the signature, since callers probably aren't prepared for an exception, and the stale obbResFile fallback stays as it is. I only log through android.util.Log.e with a "QTZLib" tag, the failing path, and the exception itself so the stack trace is kept. That means adding the Log import. A test should feed in a nonexistent path and check that an error entry with that path appears, and that obbResFile is left unchanged.